On the search task detail page, and on the game task page too, tapping the download button after a download has failed or been cancelled does nothing. The button stays dead until the page is reopened, so the user cannot retry. The button should become tappable again whenever a download ends, whether it succeeds or not. Separately, submitting a search task with screenshots fails when the bar has no step layout, for example when the review step is hidden. That submission should still go through.

In the download callback, onStarted makes buttonLayout unclickable so a second tap cannot start a second download. Only onSuccess turns clicks back on. A refused connection, a timeout or a cancellation therefore leaves the button locked for good. The fix is to re-enable it in onError and onCancelled as well, the same way onSuccess does. I need the xutils Callback import for Callback.CancelledException. I'll update the comment in onStarted so it names all three exits. DetailGameBarLayout has the same flaw, but there the button state goes through a weak handler. Its onError and onCancelled should post DOWNLOAD_END rather than touch the view directly, to match how onSuccess already does it there.

I'm keeping the guard in onStarted rather than dropping it and checking download state on each click. The guard is what stops a duplicate download. The bug is only that some callback exits never release it.

The second problem is in the image upload success path. It calls stepLayout.getInputList() before building the finish request, but the value is thrown away, since getInputList() is called again as an argument. When stepLayout is null that call crashes the submit. Calling the bar's own getInputList() instead probably deals with a missing step layout, but I should check that it does. One test should make both detail pages fail a download against a refused address, check that the manager records ERROR, and check that each button is clickable again. Another should call setStepLayout(null) with reviewShow off, pick an image, tap submit, and wait for the task state to become "submitted".